The framework's base activity class is named QdBaseActivity. That breaks the QD-prefix convention used elsewhere, such as QDBaseParser and QDImageLoaderListener. It should be QDBaseActivity everywhere, so the naming is consistent and the build keeps compiling.

ImMoreActivity imports com.taldabex.community.framework.activity.QdBaseActivity and extends it. Its neighbours do the same, among them SelectPicturesActivity, HomeMoreActivity, WebActivity and ImageViewerActivity. Two of those files, WebActivity and ImageViewerActivity, also use QDBaseParser or QDImageLoaderListener, which have the capital-D prefix. The base activity is the odd one out. Once the class is renamed to QDBaseActivity, every subclass that still names QdBaseActivity stops compiling, so each one needs its import and its extends clause updated in the same change. A deprecated alias class could keep the old name alive, but that leaves two names for one thing. A direct rename is cleaner.

For this file, only the import and the superclass change. Nothing about its behaviour changes. A few other subclasses also move their AppUtil import to global.func.utils, which is probably a separate relocation worth confirming. The remaining risk is stale references outside Java sources, such as reflection or strings. A grep for QdBaseActivity should come back empty, and a full compile is the test that matters here.